In conversation mode, chat bubbles land on the wrong side. What I say in the conversation's first language shows up as the other person's message, and the reply in the other language shows up as mine. The same swap appears when a saved conversation is reopened from history. Each bubble should sit on the side of whoever spoke it, so the chat reads the way it happened.

Right now the conversation screen picks a bubble type for each entry, incoming or outgoing, and it picks backwards. The tests encode the backwards behaviour. In the live conversation, "bonjour" (translated to "hello") sits at adapter position 0 and is expected to be an OutcomingMessageVH. "good morning" (translated to "bon matin") sits at position 1 and is expected to be an IncomingMessageVH. The same pair of expectations appears again for the chat built by the second test in that class. The rule I want is simple: what is said in the conversation's first language is the user's own, and anything in the other language comes from the other side. Under that rule "good morning" is outgoing and "bonjour" is incoming. So the expectations must flip in both places, and the code that assigns view types must follow.

I'd rather derive the side from the entry's source language against the conversation's first language than from position or alternation. Position-based rules break as soon as one person speaks twice in a row. The history screen probably goes through the same path, so its test needs a reply actually spoken in French ("oui" translated to "yes") for the two sides to differ. The tests should pin the view holder type at both positions, for a live chat and for one reopened from history.